In the LDPE adapter, each region branch (India, MiddleEast, EUROPE, Asia, Turkey) calls the shared fragment-manager helper with a null argument cast to a nullable Fragment. The cast and the Fragment import exist only to support it, which is awkward. The adapter should pass a plain null instead, with no change to what happens when an item is tapped and clicks are not enabled.

Right now, when checkClick is not "true", every region branch calls Utilities.callFragmentManager(context, null as Fragment?). The cast is probably there because Kotlin could not pick an overload or infer the parameter type from a bare null. That also means the adapter imports androidx.fragment.app.Fragment just to write the cast. The other region paths, which build an intent with extras and start an activity, are not affected. The aim is to pass null directly and drop the import. For that to compile, the second parameter of callFragmentManager has to be nullable, and there must be only one overload that a bare null can match. I still need to check Utilities and may have to change it. I would rather fix the signature once than keep a cast at every call site, because the cast hides what the helper really accepts and has to be repeated everywhere the helper is used.

There are five identical call sites, one for each region branch, and they all need the same edit. Before deleting the import I'll confirm nothing else in the adapter uses Fragment. Other callers of callFragmentManager should be checked for the same cast and cleaned up too. The helper has to keep handling a null fragment exactly as it does now. A test should tap an item with checkClick not "true" in each region and confirm the helper is reached with a null fragment and still behaves as before.